The AppStart start command can start the launcher activity or an activity named with -Dstart.activity. It has no way to hand that activity any intent extras. Activities that read arguments from their intent therefore open empty or in a wrong state. The start command should accept simple string key/value extras so those screens can be started and inspected properly.

Right now AppStart builds its intent in one of two ways. With no name it uses getLaunchIntentForPackage. With -Dstart.activity it uses setClassName. That intent goes straight to Robolectric.buildActivity. Nothing ever puts data on it, so any activity that expects extras from its caller gets none when launched this way. I want a start.extras system property holding comma-separated key=value pairs, each added with putExtra as a String. A single property fits the existing -D style better than one property per key, and the doc comment should show the new option.

Edge cases. An empty or missing property splits into a single empty entry, and I skip any entry without "=". I split each pair at the first "=", so a value may itself contain "=". Values cannot contain commas, and everything is passed as a string, which is enough for now. The extras go on after the intent is chosen, so they apply to the launcher intent as well. A quick check should confirm that a named activity receives a given key and value, and that leaving the property unset behaves as before.